Two test names in the broadband and cable jobs tests no longer describe what the tests cover. The B11 comment already lists a lookup by customer id, and the B10 broadband test probably does a customer id lookup as well. The names should list every lookup the tests exercise, so test reports state their coverage accurately.

The comment above the cable test says B11 covers lookups by mobile through Customer/cabletv, by set-top box through Customer/broadband with searchtype Cable, and by customer id. Its name, findsTheCableSubscriberByMobileOrSetTopBox, leaves out the customer id case. The broadband test, findsTheBroadbandSubscriberByEmailOrUserName, sits under a B10 comment about "the other lookups", each going on to the payment screen, plus an unknown subscriber. Its name mentions only email and user name. I still need to read that test's body to confirm it also searches by customer id before I rename it.

The fix is to rename both methods so they list the customer id lookup. No behaviour changes. Trimming the customer id case out of the tests instead would lose coverage, and only the names are wrong. These are JUnit @Test methods, so nothing else should refer to them by name, though I should search for any other references to be sure. The B10 and B11 comments already match and need no change.